The password-change screen and its presenter talk through generically named calls. There is a "credentials checked" call whose parameters are called mobile and password, and a bare "message text" callback. Neither says that a password is being changed. They should be renamed so the flow reads as what it is.

The activity validates the two fields. When the new password differs from the original, it calls presenter.onCredentialsChecked. The presenter builds a ReqModifyPassword and sends it to logisticsService.modifyPassword. On the result it calls view10.onMessageText(msg). That callback logs the account out and then shows the message as a toast if it is not empty. The CredentialView interface names its parameters mobile and password, which is misleading here because they are the old and new passwords. MessageTextView's doc calls it just "a single callback carrying a string."

I'm renaming rather than adding new interfaces, since these contracts already fit the flow. The work is a rename to modifyPassword(oldPassword, newPassword) and onPasswordModified(msg), with the interface docs updated across the activity, presenter and both contract files. Behaviour is unchanged: logout still runs before the toast on every call. Any other implementers or callers of these interfaces probably need the same rename. A test should check that a successful request still logs out and shows the server message.